In the all-mushes screen, if a kind's attribute filter bar is open and I visit the settings while finds are deleted elsewhere, coming back breaks the screen. The reloaded list should show only the remaining finds, the filter bar should rebuild cleanly, and reopening the attribute bar should offer only the values that still exist. A saved scroll position must not crash the screen.

The method that reloads the list clears data and mushParamList and then rebuilds the filter bar with new buttons. It does this even when a params bar is open (lastParamMushButtonClicked.paramsBarIsVisible). The button that opened that bar is then replaced, so the open state points at a view that is no longer on the bar. The simplest fix is to close the bar first by calling onLongClick(lastClickedButton) while that button is still present. This reuses the existing close path and avoids a second teardown that could drift out of step with it. Only clearing the flag would probably leave the bar's views in place. There is also the runnable that restores the from and to scroll positions. It calls getChildAt(fromPosition) and getChildAt(toPosition) and then bt.getLeft(). When finds are deleted, the saved position can be past the last button, getChildAt returns null, and the call throws. If the button is missing, I leave the scroll as it is. The cursor c in the reload is also never closed, so I close it before db and dbh.

The test should build the case end to end. It adds three finds of one kind with values 3, 7 and 9, long-clicks the kind button and picks the third "from" button. It then deletes every find except the 9 and cycles the activity through pause, stop, restart, start and resume. Tapping row 0 must open the remaining find. Long-clicking the kind again must show exactly one "from" button.